Retire the project's private alias layer for the main-thread coroutine dispatcher and build it with the standard kotlinx-coroutines-android API instead. The indirection through a local typealias and factory function hides what type the dispatcher really is. It also keeps dead shims alive in a shared file.

Today ChoreographerHolder's init block builds the main-thread dispatcher by passing an async Handler on the main Looper to MainHandlerContext. It types the result as MainHandlerDispatcher, inside runCatching, so a failure leaves it null. Both names are only thin wrappers in a shared helper file. MainHandlerDispatcher is a typealias for kotlinx.coroutines.android.HandlerDispatcher, and MainHandlerContext just calls handler.asCoroutineDispatcher(). Together with the other unused aliases there (the random, disposable-handle, time-unit and reflection aliases), I'm dropping them. This call site then has to name the real type and call the extension directly.

So I import HandlerDispatcher and asCoroutineDispatcher and call createHandler(Looper.getMainLooper(), true).asCoroutineDispatcher(). Behaviour should be identical, because the alias was the same type and the factory did the same call. The runCatching/getOrNull fallback to null stays. Before removing the shared aliases, I still need to check that nothing else references them. A test should confirm that the dispatcher is non-null on a normal main Looper and runs work on the main thread.